When a room receives a gift whose sound this app version does not ship, or whose sound has not finished loading, playing that sound fails and the user sees a "有人送礼物 error" toast. The gift should still appear in chat, with no sound and no error. Separately, when joining a group returns code 1003 (treated as already in the room), the caller's callback is never told it succeeded.

Right now `playSound` returns early only for an empty name. For any other name it goes on to `Integer.parseInt(mp3s.get(name))` and a lookup in `hm`. An unknown name gives `parseInt(null)`, which throws, and that probably ends up as the gift-error toast. `hm` is a plain HashMap that a background thread fills while the UI thread reads it, so a gift that arrives early can also miss its sound ID. I'll make the guard also return when `mp3s` lacks the name or `hm` lacks the parsed ID. The gift then shows silently. Wrapping the call in a try/catch would also hide real failures, so I'd rather not. I'll switch both maps to ConcurrentHashMap, declared as `Map`, so writes from the loader thread and reads from the UI thread are safe. ConcurrentHashMap rejects null keys and values, so the loading code still needs a look to make sure it never puts a null. A value in `mp3s` that isn't numeric would still throw; I'm leaving that alone.

In the join path, the 1003 branch calls `joinGroupSuccess` but never notifies `callback`, so I'll add a null-checked `callback.success()` there. The test should send a gift whose sound name is unknown, for example "xlw". It should wait until the chat shows the gift and then assert that the latest toast is not the gift error.